The doc comments in `R$drawable` give the wrong hex value for the highest drawable ID. 2131166113 is described as 0x7F0702C1, and that wrong upper bound also appears in the class-level ID-layout note. Anyone reading these comments to decode or range-check IDs gets a misleading bound. Both comments should state the correct value.

I check the arithmetic. The type base 0x7F070000 is 2131165184. The first field, 2131165432, is 248 above it, which is 0xF8, so the stated 0x7F0700F8 holds. The last field, drawableId2131166113, is 929 above the base, which is 0x3A1. The correct hex is therefore 0x7F0703A1, not 0x7F0702C1. The count also holds: 2131165994 through 2131166113 inclusive is 120 values, so the "120 values in all" sentence stays as it is. The claim that all values share the upper 16 bits 0x7F07 still holds with the corrected bound.

Only comments need to change. No field value or name changes, so behaviour stays the same. The wrong hex appears twice, in the class-level layout explanation and in the note above the last field, and both must carry the same corrected value. Other resource classes with similar range comments probably deserve the same check. There is nothing meaningful to test beyond a quick recomputation of the hex.